PlayerUiComponent still declares ComponentSpec and builds its content through the plain ComposableContent constructor. Other components have already moved to ComponentSpec2 and ComposableContent11, so the player UI falls out of step with them. It should use the same interface and content type so the component set stays consistent.

Today PlayerUiComponent implements ComponentSpec. It builds its LoopBehavior and its instrumentation once in the constructor. It wraps a ContentRenderer in a ComposableContent with the flag true and the key 989193669, and puts that into a ComposableUi. Sibling components have switched over already. ComponentFactory5 now implements ComponentSpec2, and ComposeScreen, ComposableElement and MobiusComponent build ComposableContent11, with ComposeScreen and MobiusComponent keeping their locals declared as ComposableContent. This class is left behind on the old pair. I switch the implemented interface to ComponentSpec2 and construct ComposableContent11 with the same renderer, flag and key.

I keep the local typed as ComposableContent, as ComposeScreen and MobiusComponent do. This probably works because ComposableContent11 is assignable to it, which I still need to check. I also need to confirm that ComponentSpec2 declares the members that the getters here override. A test should show that the getters still return the instances built in the constructor, and that the UI still renders through the same ContentRenderer.